On the EIPO subscription confirm screen, tapping the "yes" confirm button repeatedly before the request returns can send the subscription more than once. The button should ignore further taps while a submission is in flight, and become tappable again once the request finishes.

Right now onClick handles the eipo_confirm_tv_yes id by calling execSubmitApply straight away. It does nothing to block further taps, so a user who double-taps or taps again while the network call is pending triggers another submission. The async task's onPostExecute is where the result comes back. The existing comment there says a null response leaves the screen open so the confirm button can be tapped again. So whatever guard I add has to be released on that path too, or the user would be stuck.

I'll disable btConfirm at the moment of the tap and re-enable it at the top of onPostExecute, before any branching, so every outcome gets it back: null, failure, or success. I'm assuming btConfirm is the view behind eipo_confirm_tv_yes, which I still need to confirm. A boolean "submitting" flag would also work, but disabling the view also gives visual feedback and needs no extra state. If the task can be cancelled, onPostExecute won't run, so that path needs checking. A test should tap twice quickly, check that only one submission goes out, and check that the button is enabled again after a null response.